The HistoryJobsTest is flaky. After an answer is stored, a key typed for the next calculation is sometimes lost, so the input line never matches and the test times out or computes the wrong expression. The fixed settle pause after each stored row does not reliably prevent this. The test should get through such a lost key the way a user would, by clearing the line and typing it again, so that it passes reliably without depending on timing.

Right now `compute` taps each key and then calls `await` until the input line ends with that key. If a tap is dropped, that `await` fails the whole test. After `=` it waits for the stored row and then loops until the screen texts have stayed the same for 300 ms, so that the store's refresh is done before the next key. That guess at settling does not cover every case. The keys' jobs probably run unordered on Dispatchers.Default next to the store's refresh, so a key pressed just after a stored answer can still be overwritten or lost. No fixed pause can rule that out.

I'll add a `waitFor(ms, check)` that polls `screen.texts()` every 20 ms until the deadline and returns whether the check holds, without asserting. `compute` will make up to three attempts. Each attempt types every key and waits up to 3000 ms for the line to end with it. If the line then equals `keys`, it breaks out. Otherwise it taps AllClear, waits for an empty line, and types again. The settle loop goes away, because the retry replaces it. One edge case: if all three attempts fail, the loop simply ends and `=` is pressed anyway. The final `await` on the stored row then fails with a clear timeout, which is acceptable. The test still pins down that each expression ends up stored in the history row.